URI and query-string matching in StringUtil ignores the actual request when a regular expression is supplied. The regex is checked against the configured pattern string instead of the incoming URI or query string. Rules that rely on a regex should only match when the real request value satisfies it.

When a `pattern` is passed to the URI matching method, the `Matcher` is built from `uriPattern`, so `find` runs against the configured pattern text. The `uri` only has to be non-empty, and the existing comment even says so. The query-string branch has the same mistake: it matches `queryStringPattern` and never looks at `queryString`. As a result the regex check gives the same answer for every request. It either always passes or always fails for a given rule, which defeats the point of supplying a regex.

The fix is to build the matcher from `uri` and from `queryString`. Both values are already checked as non-empty before the matcher is created, so no new null handling is needed. I'm keeping `find` rather than switching to `matches`, because callers probably rely on partial matches. I'll reword the misleading comment.

Tests should cover two cases in each branch. A regex that matches the request value but not the pattern string should now pass the regex check. A regex that matches the pattern string but not the request value should now return false.